The holder type handled by the fallback branch of the action callback, and the scale constant used when scrolling back, sit under names that misdescribe them: one reads as a layout concern and the other as a general dimension. They should be renamed after their real roles, observer scope and scroll scaling, with no change in behaviour.

Today the default branch of ActionLambda casts its argument p to LayoutHolder and reads holder.node. Case 12 takes Dimensions.SCALE to scroll back by the scaled current offset. Both types are being renamed in their own files, so this class has to follow. I will cast to ObserverScopeHolder and read ScrollScale.SCALE. The rest of each branch stays as is: node comes from the holder's node field, and the offset comes from resetTarget.offset.getValue(). I am renaming rather than adding aliases so that each concept has only one name.

The comment above the default branch still says an unexpected kind fails with ClassCastException unless the argument is a LayoutHolder. That wording needs a look so it names the new type. Any other users of the old names probably need the same update. Tests should cover two things. First, case 12 still scrolls by the negated scaled offset, so offset 10 with scale 2 gives -20. Second, the default kinds still resolve node from the renamed holder.